The notifications binding refers to the data-binding include table, its registration call, the parent link on the included toolbar, and the feed LiveData through opaque names such as a0.f2_2, .w(...), a field write to .i, and androidx.lifecycle.s0_2. These should be expressed through the real androidx data-binding and lifecycle API, matching the other bindings, so the class is readable and maintainable.

Right now the static toolbar include table is typed as a0.f2_2 with 10 slots and filled through a call named w that maps the "toolbar" include at index 0 into slot 2. In the constructor the included toolbar is tied to this binding by writing its i field directly. In the rebind code the feed local is typed as androidx.lifecycle.s0_2. None of these names says what it does. From how they are used, they are ViewDataBinding.IncludedLayouts, its setIncludes method, the contained-binding parent link, and LiveData. The sibling bindings (DistanceUnitBinding, BatteryInfoBinding, PurifierFilterBinding2 and others) are moving to those same names, so this class should follow.

I am calling setContainedBinding instead of assigning the field. It is the framework's intended way to register the parent, and it keeps the null guard already in place. The slot count, include index, slot number and layout stay the same, so the view mapping does not change. A test should inflate the layout and confirm two things: the toolbar binding is found in its slot, and a change to the included toolbar's state still marks the parent dirty. It should also confirm that the empty-state visibility still follows the feed LiveData.